If loading the bank list fails outright, for example because the connection drops or the server returns something that is not a valid answer, tapping the bank picker does nothing visible. The user should get a "network failed, try again later" message and be able to tap the picker again to retry.

The presenter's onFailure callback for the bank list call is empty, so a transport or parse failure is swallowed. The presenter is probably disabling the picker before the request goes out, since the fix calls mView.isEnabled(true), which would leave the picker stuck. The existing test only covers the case where the server replies but the list is unusable ("银行列表不可用"), and that already re-enables the picker. I'll have onFailure show "网络连接失败，请稍后重试" and re-enable the view. I keep it a separate message from the unusable-list one because the user can do something about a network problem.

To pin this down in the test, I make the stub return "<html>" for api/hfBank/selectList. That body is not valid JSON, so the call fails and lands in onFailure, not onResponse. The test then asserts that tapping txt_bank yields the network toast and that txt_bank stays enabled. The next step answers with a valid list, and the rest of the flow then checks that a retry after the failure still works.